The hotel basic-info modal cannot show its amenities block: the amenities view only accepts a full hotel detail or the DP info response, not the basic-info data the modal receives. It should mark the listed amenities and the high-class flag from that basic info, so the modal displays them.

AmenitiesView already knows how to render amenities through bindDetail, which takes a HotelDetail and reads its amenities and highClass fields. The basic-info modal, though, holds a HotelDetailBasicInfo, whose facilityList carries the amenity list and whose hasOnsen flag (the one that follows facilityList) is the high-class flag. There is no entry point for that shape. I won't copy the toggling logic into a second method. Instead I'll add setBasicInfo, which builds a throwaway HotelDetail with amenities set from facilityList and highClass set from hasOnsen, then hands it to bindDetail, so both paths render the same way. A null basicInfo simply returns and leaves the view as it is. The doc comment should say facilityList is the amenity list (22 slots) and that the flag after it is high-class.

The modal activity probably needs to call setBasicInfo with the "hotel_detail" extra. That still needs a look. A test should open BasicInfoModalActivity with a HotelDetailBasicInfo built from a HotelDetailResponse whose facilityList holds "浴衣（有料）", and check that this text appears among the modal's texts, next to the name, room and building values.